The onboarding sync screen has no place to hold a text field's edit while it passes from the field to whatever consumes it. Input that arrives before commit needs to wait somewhere. The committed text and selection must be read together, and the screen needs to know whether the edit was handed on. Something must also be able to receive the committed edit. Without this, the sync coroutine cannot pass edits along consistently.

StoreHolder today carries only a job (the LazyJobHolder store) plus layout tracking through LayoutState and ParentTracker. Nothing in it holds field input. So I am giving the holder a third use: an edit state with a nullable pending TextFieldValue for input not yet committed, a buffer holding the committed value, and a MutableState<Boolean> that marks whether the edit was handed on. Committing moves pending into the buffer and clears it. When there is nothing pending, the buffer stays as it was, so a stray commit does not wipe the last committed value. I keep text and selection together in one TextFieldValue and expose a snapshot of it, rather than keeping two fields. That way a reader never sees new text paired with an old selection. The committed flag is Compose state so the UI can recompose on it. The consumer is a fun interface taking the text and a TextRange. It stays null until something sets it, so callers must handle the unset case.

The controller is also gaining a navigator, snapshot loading and canContinue for coroutine 0, and the host now sets the navigator. Whoever drives coroutine 1 still needs a look, to check that it calls commit and sets the listener. Tests should pin three things. Commit with a pending value moves that value into the buffer and clears pending. Commit with nothing pending leaves the buffer unchanged. The snapshot returns text and selection as one value.